Saving a book to a file that already exists can destroy it when the save is refused. An example is type 5 with a password-protected sheet. The file is truncated before the refusal, so the user's earlier copy is lost. A refused save should leave the existing file exactly as it was.

Today BookImpl.write(sheet, path, fileType) opens a FileOutputStream on the path first. That truncates the file. Only then does it build the workbook stream. For types 4 and 11 it builds into a ByteArrayOutputStream before wrapping it in POIFS. For the other types it writes straight to the file. So when write(OutputStream, ...) throws partway, the file is already emptied or half-written. The F1Exception with error 65 for a protected sheet saved as type 5 is one such case.

I'll build the stream into memory first, for every type, and open the file only after that succeeds. The bare types then just copy the buffer out, and the compound types reuse it. I could instead write to a temp file and rename it, but the compound path already buffers in memory, so one buffer for all types is the simpler fit. The test saves a valid file as type 13. It then sets passwordHash and saves as type 5. It expects error 65 and checks that the file's bytes are unchanged.